The navigation delegate builds its dial, SENDTO and VIEW intents from hand-typed action strings such as "android.intent.action.DIAL". A typo in one of those strings would compile cleanly and only show up when a tel:, sms:, mailto: or external link fails to open. The intents should use the platform's defined action names so the compiler checks them. Behaviour should not change.

Today `GeckoNavigationDelegate` passes raw action strings to the `Intent` constructor in four places. "android.intent.action.DIAL" is used for tel: links. "android.intent.action.SENDTO" is used for sms: links and again for mailto:. "android.intent.action.VIEW" is used in the branch that hands a URI to another app and then returns DENY. These literals hold exactly the values of Android's `Intent.ACTION_DIAL`, `Intent.ACTION_SENDTO` and `Intent.ACTION_VIEW`. The problem is only about upkeep: a misspelled literal still compiles, while a misspelled constant does not.

I will swap each literal for the matching `Intent` constant and leave the rest alone. The URI parsing, the `setData` calls, the `startActivity` calls on `webViewActivity.thisActivity`, and the ALLOW/DENY results all stay as they are. I considered adding a shared helper for the repeated intent-building code, but that would change the structure for little gain, so I keep this to a pure substitution. `Intent` is already imported, so no new imports are needed. Because the constants have the same string values, the resolved activities should be identical. A test could check that tel:, sms: and mailto: requests each start an intent with the expected action and data URI. It could also check that the external-VIEW path still returns DENY.